When the server reports an expired token inside a response body, the API request layer signals an error but then keeps parsing the same response as if it had succeeded. Callers can end up with both an error and a success, or an error followed by a parse failure, for one request. Separately, an error body that is not valid JSON (an HTML error page, say) can throw while the error is being inspected, instead of being treated as having no readable body. Each request should produce exactly one outcome, and unreadable error bodies should be tolerated. Crash reporting should keep working.

Today `parseNetworkResponse` in `ApiRequest` calls `onResponseReceived`, then checks `isTokenExpired(response)`. If the token has expired, it builds a `VolleyError` around the response, calls `deliverError` directly, and then falls through to `super.parseNetworkResponse(response)`. The Javadoc above the method even notes that parsing continues into super after the error is delivered. So one network response can feed two paths. The error is handed out from inside the parse step, and then the parent Gson parsing tries to turn the same body into a `T`, which either succeeds and gets delivered as a result or fails and produces a second error.

The fix I want is to make the parse step the single place that decides the outcome. When the token has expired, `parseNetworkResponse` should return `Response.error(new VolleyError(response))` and stop there. Volley then routes that through its normal delivery, which I expect ends in the same `deliverError` override and `errorHandler` the direct call reaches now. That needs a quick check. I prefer this to keeping the direct `deliverError` call and adding a guard flag, because returning the error is how Volley expects a parse step to report failure, and it can't fire twice. The misleading Javadoc goes away with the old behaviour.

The second problem is in `parseErrorBody`. It reads the body as UTF-8 and, if the string is non-empty, hands it to Gson as an `ApiResponse<Object>`. Only `UnsupportedEncodingException` is caught. A body that is not a JSON object, such as an HTML page from a proxy, plain text or a bare array, makes Gson throw `JsonSyntaxException`, and that escapes into whatever is inspecting the error. That is probably `isTokenExpired` and the status-code comparison, so it could even break the check above. I'll catch `JsonSyntaxException` alongside the encoding exception and return null, which callers already handle because null is what they get for a null response or empty body. The doc comment should then say the method parses a JSON object and returns null otherwise. While here, I'll switch the emptiness check to `StringUtils.isEmpty`, which other classes already use.

Some housekeeping belongs with this, since the rest of the codebase is moving the same way. The log tag should come from `LogTags.getTag`, as it does in the application class and `CheckInActivity`. The crash-reporting block in the error listener currently calls members with unclear names such as `io.a.a.a.c_2.j()` and `com.a.a.a_2.a(...)`. I'll spell these out as `Fabric.isInitialized()`, `Crashlytics.setString` and `Crashlytics.logException`, matching the `Fabric.with(this, new Crashlytics())` setup in the application class. Exception printing in the catch blocks becomes `ThrowableExtension.printStackTrace`, as elsewhere. None of this changes what gets recorded: the same keys are set, `password`/`newPassword` are stripped from the body, and the three expected codes are still excluded from exceptions.

For edge cases, an empty or null body still yields null from `parseErrorBody`. A token-expired response must not also be parsed into a `T`. A valid JSON object body must still parse to an `ApiResponse` so status-code matching keeps working. A non-numeric `statusCode` is already handled by the existing `NumberFormatException` catch.

Tests should pin down the following. A response whose body carries the token-expired status produces exactly one error callback and no success callback. An HTML or otherwise non-JSON error body makes `parseErrorBody` return null without throwing. An empty body returns null. A well-formed error body still matches its error code.